The battery upgrade fragment still depends on the old logging class, the old general utility class, the old upgrade-file entity and the old CRC helper name. The rest of the upgrade screens are moving off those, so this fragment will stop compiling once they go, and its `forceUpdate` override will no longer match the base fragment. Bring the fragment in line with the current helpers and file-item type. Nothing a user sees should change: the same packs are copied when missing, the same logs are written, and the same CRC goes into the upgrade config.

Today `BatteryUpgradeFragment` logs through `Logger2`. It checks whether the DCDC upgrade zips exist with `SolarUtils.fileExists` and copies them with `SolarUtils.copyAsset`. It computes the bin file CRC with `ByteUtils.computeCrc`, and it overrides `forceUpdate(FileInfo)` from `BaseUpgradeFragment`. The base fragment is dropping `FileInfo` for an upgrade file item type and `Logger2` for `AppLogger`. It is also dropping `SolarUtils` for `AppUtils`. Once that happens, this subclass breaks in two ways: the imports no longer resolve, and the `@Override` on `forceUpdate` no longer matches any parent method.

The need is purely to keep the fragment in step. I only swap references: `Logger2.info` and `Logger2.error` become `AppLogger.info` and `AppLogger.error` with the same tags, messages and throwables. `SolarUtils.fileExists` becomes `AppUtils.isFileExists` and `SolarUtils.copyAsset` becomes `AppUtils.copyFile`. `ByteUtils.computeCrc` becomes `ByteUtils.calculateCrc`, and the `forceUpdate` parameter becomes `UpgradeFileItem`. I could keep thin wrappers with the old names so this file didn't have to change. That would leave two names for each helper and would not help the override, whose signature has to match the base class anyway.

The control flow stays exactly as it is. `getContentView` still calls `loadUpdateFile` when `sUpdate` is set; otherwise it copies the RESU 7H and 10H packs only when they are missing. `loadUpdateFile` still reads `AppConfig.getCnType()` and still does nothing further when capacity is null. `forceUpdate` still returns before calling super when capacity is null. `copyUpgradeZip` still only logs the boolean result. The bin-file path still reads the file twice, writes it to the target folder and fills in the XML config, with failures logged rather than rethrown.

What I still need to confirm is that each replacement behaves like the old one, since the names alone don't prove it. `AppUtils.copyFile` has to copy from the app's assets by name, as `copyAsset` did; a copy from a filesystem path would silently fail and only show up as `c = false` in the log. `AppUtils.isFileExists` should give the same answer for a missing file and for a directory. `ByteUtils.calculateCrc` must produce the same integer for the same bytes, because that value ends up in the upgrade config the device validates.

There is one more thing to check. The other touched files don't all import `AppLogger` from the same package: `UpgradeFileItem` appears under `model` in both, and `AppLogger` under two log packages. I need to make sure the import I use here resolves to the same `UpgradeFileItem` the base class declares in `forceUpdate`, or the override still won't bind. Any other subclasses of `BaseUpgradeFragment` that override `forceUpdate` probably need the same signature change, and I should search the project for leftover uses of the old names.

For testing, the first bar is that the module compiles with `@Override` intact on `forceUpdate`. Beyond that, a test should start with neither DCDC zip on storage and `sUpdate` false, and check that both packs are copied. With a null `getCnType()`, `forceUpdate` should not reach the base handling. For a fixed RSG bin file, the CRC written into `vercfg_bms.xml` should equal the value the old helper produced.